When the booking history screen is left (for example pushed onto the back stack) and then returned to, the fragment keeps running but its view is rebuilt. Each return adds another set of listeners on the shared ViewModel, so the booking list, header data and error toasts fire several times, and progress dialogs stack up or point at a view that no longer exists. A dialog that is open when the view goes away can also leak. The screen should react exactly once per ViewModel update, whatever the navigation history, and leave no dialog behind.

Right now onActivityCreated sets up everything the screen reacts to. The three LiveData streams, lstBookingHistory, exceptionModel and dashboardModel, are observed with the fragment itself as the lifecycle owner. Two anonymous OnPropertyChangedCallback instances are added to the ViewModel's showProgress and dismissProgress ObservableBooleans. Nothing ever removes them. onDestroy only unregisters from EventBus. The ViewModel outlives the view, and onActivityCreated runs again each time the view is recreated from the back stack, so registrations pile up. For LiveData, each observer is tied to the fragment's lifecycle, which has not ended, so older observers stay active. That means several adapters get built for one list and the same error is toasted more than once. The property callbacks have no lifecycle at all. They build up forever and keep references to older views and dialogs.

For the LiveData observers, the fix is to pass getViewLifecycleOwner() instead of this. Their lifetime then matches the view, and LiveData drops them when the view is destroyed. The ObservableBooleans cannot be tied to a lifecycle, so I will keep the two callbacks in fields, showProgressCallback and dismissProgressCallback, assigned inline where they are added. Then I can remove them explicitly. The matching teardown point is onDestroyView, because they are added per view in onActivityCreated. Removing them in onDestroy would still let them accumulate across back-stack round trips. Turning the flags into LiveData would also work, but that means changing the ViewModel and the comment-documented reset-to-false trick. That is a much larger change than this bug needs.

In onDestroyView I will first call the fragment's existing dismiss() helper. It is probably what hides the ProgressDialog. This way a dialog still showing when the view goes away is closed instead of leaked. Then I call super and remove both callbacks, with a short comment explaining why. Once the callbacks are gone, a dismissProgress flip from the ViewModel can no longer reach this fragment, so dismissing here is the only thing that closes a dialog left open.

There are edge cases to check. onDestroyView assumes viewModel and the callback fields were set in onActivityCreated. That holds in the normal flow, but it is worth confirming that nothing can destroy the view before onActivityCreated runs. I also need to make sure dismiss() tolerates a null or already-hidden dialog. The callback bodies still read viewModel.showProgress.get() and viewModel.dismissProgress.get(), and that is unchanged.

A test should open the screen, go to another fragment, and come back several times. Then it should trigger a booking load, a failure, and a progress show/dismiss cycle. It should check that each produces exactly one adapter update, one toast and one dialog. It should also check that leaving the screen while a dialog is visible closes the dialog and does not leak the window.